The PK game IM invite toast subscribes to Transfer callbacks when its view is built. It only stops listening when dismiss() runs. If the toast is never shown, or is removed from the window another way, it keeps receiving onIMPKMsgCancel and is never released. Also, a missing top fragment can crash the screen-name check. The toast should stop listening whenever it is not on screen, and the check should tolerate no fragment.

Right now initView calls Transfer.subscribe(this), and the only unsubscribe is in dismiss(). show() has a branch that actually displays the toast: it starts the shake animation and reports "show". When that branch is skipped, nothing undoes the subscription. The view then stays registered and keeps getting onIMPKMsgCancel. It probably also stays reachable through Transfer, so it leaks. The same happens if the toast is detached from its window without going through dismiss(). I'll unsubscribe in the skipped branch of show() and in an onDetachedFromWindow override, calling super first. I'm not moving the subscribe call out of initView, because its comment says that call is what delivers the cancel message. Calling unSubscribe twice (from dismiss and then on detach) needs to be harmless. I should confirm Transfer tolerates it. I'll also update the initView comment to list all three unsubscribe points.

Separately, the screen check calls iSupportFragment.getClass() with no null guard. I'll treat a null fragment as an empty name, so none of the blocking names match.

Tests should check three things: a skipped show() leaves the toast unsubscribed, detaching unsubscribes it, and a null fragment no longer throws.